Tests create server-side groups in several different hand-rolled ways. Each one calls the create-group endpoint and pulls out the group id with its own regex or field lookup. Some tests depend on another test class's helper. I want one shared way to get a group id, so these tests stop repeating fragile parsing and stop depending on each other.

In this test, the refund case calls "app/group/createGroup" directly with the name "退款群" and reads the id with Wallets.field(group, "group_id"). The other tests each parse differently. MineFragmentTest uses a replaceAll regex that tolerates an unquoted id. SendBagActivityTest uses data(...). GroupManagerActivityTest.group matches only a quoted id and is borrowed by NoSayCtrTest, AgreeAddGroupActivityTest and ScanResultCtrTest. Because the id format is inconsistent (quoted in some places, optionally quoted in others), a server change could break some tests and not others.

I'll put one helper in TestBackend that takes an owner plus varargs members. It joins their ids with commas for f_userids, matches "group_id" with an optional quote, asserts the match, and returns the id. I'm putting it in TestBackend rather than keeping GroupManagerActivityTest.group because test classes shouldn't depend on each other. For this test the group name doesn't matter to the refund behaviour. It only needs the gid handed to GETREDPACKET, so I can inline the call in place of the local variable.